A minor who passes real-name verification on a Saturday or Sunday is only let into the game if the holiday list has at least one make-up workday entry. With a list that has none, every weekend is wrongly blocked. Weekends should be allowed unless today is itself a make-up workday.

On a weekend day, the loop over `datas` looks at each `HolidayBean` of type 2. If its date equals today, it sets `canPlay` to false and breaks. Any other type 2 entry sets `canPlay` to true. So the true value only ever comes from some unrelated make-up day in the list. When the list holds only type 1 holidays, `canPlay` stays false and a Saturday is refused. That matches the old comment saying that with no type 2 entries `canPlay` stays false. The intended rule is simpler: a weekend is playable unless it is a make-up day. I will set `canPlay = true` before the loop and drop the per-entry assignment, keeping the match-and-break. That states the rule directly.

The test should run the Saturday case twice. The first run uses the usual data. The second uses a list with only a type 1 holiday, and `startGame` must still arrive. For that, the test server needs a way to be started with a custom data directory.